The launch walkthrough shows startup, the real-name check, the first ten seconds and the ads. It says nothing about two things a player sees from the game center side. One is a notice published on the server before the game starts, which should appear over the game. The other is a message the service pushes to the running game, which should show in the float window's marquee and light its red point. The walkthrough should exercise both through the game center, not by poking the SDK's internals, and print what the player would see.

Today `start()` calls `GameCenterBinding.install(app)` and drops the result. It starts the `GameServer`, launches the activity, and prints its state at start, after 8 s and after 10 s before moving on to the reward ad. It never publishes a notice, and it never has the service talk back to the SDK. So the run gives no view of server notices or pushed messages, and those are what the new connection path is meant to carry. `SDKConnection`'s callback binder now forwards `CALLBACK_MESSAGE`, `CALLBACK_TOAST`, `CALLBACK_PAUSE` and `CALLBACK_RESUME` transactions to `SDKMessageManager`, and the walkthrough should show that path working from end to end.

For the notice, I publish it with `GameServer.publishNotice` under the app's `mi_app_id` before the activity exists. That way it is waiting when the game starts, which matches what `j18_noticePublishedBeforeStartShowsOverTheGame` asserts. After the "started" print I take `ShadowAlertDialog.getLatestAlertDialog()`. I print its title and the simple class name of the base context behind the dialog's context. That shows whether it sits over the game activity or over something else. The dialog may not exist, so I print null in that case rather than fail, because this is a printing run, not an assertion. The dialog's context is probably a themed wrapper, so I unwrap it through `ContextWrapper.getBaseContext()`.

For the message, I keep the `GameCenterService` that `install` returns. I call `service.send(IGameCenterSDK.CALLBACK_MESSAGE, "Double rewards today", true)` and print its return value. I could push a `MiMsgEntity` straight into `SDKMessageManager`, as the float test used to do, but that skips the registered callback, and the callback is the part worth showing. The send only reaches the SDK once it has connected and registered its callback. The float test waits for that explicitly with `awaitConnected`. Here I send after the 10-second idle and assume the connection is up by then. Printing the send result helps show whether it got through, though I still need to check what that value means.

After a short main-looper idle, I read the float state the player would see. The marquee is the last child of the activity's content view, and I print its text if it is a `TextView`. For the red point I take the second child of the first child of `MiFloatManager.mFloatView` and print `isShown()`. That index path depends on how the float view lays itself out, so I should confirm it matches what `FloatWindowTest`'s `redPoint()` reads.

The assertions belong in the tests: the notice showing over the activity with its title, and the service path for message, pause and resume. `LynxActivityTest` also now clears `GameServer` after each test, so a published notice does not leak into the next one. In the launch run I only need the output to make both outcomes visible before the reward-ad step goes on unchanged.